The consent storage code, in this MoPub consent file and its siblings, refers to reactive stream types by unclear short names like `a`, `ou8` and `d72`. That makes it hard to read, and it blocks consistent use of RxJava across the privacy layer. It should use the standard RxJava `Observable` (and `Maybe`/`Single` elsewhere) with its normal factory names, and behave exactly as before.

Today `MopubConsentStorage.consentState` returns an `a<PrivacyConsentState>` built with `a.fromCallable`. The callable asks MoPub's personal information manager for its consent status and maps it, falling through to UNKNOWN when the manager or the status is missing. The type `a` is imported from `io.reactivex`, but its name says nothing. Other storages and policies in the privacy package use equally unclear names for the same concepts. Because the storages all implement `PrivacyConsentStorage`, the return types have to agree with the interface. So I am moving the interface and every implementation to `io.reactivex.Observable` together, rather than adding aliases or adapters.

Here I only change the import and the two references, `a` to `Observable` and `a.fromCallable` to `Observable.fromCallable`. The callable body and its UNKNOWN fallback stay untouched, so the behaviour is unchanged. The interface declaration and its other callers still need a check, notably `GdprDataUsagePolicy`, which calls `first(UNKNOWN)`. A test should pin down that each MoPub status maps as before, and that a null manager still emits UNKNOWN.